The favorites screen code is hard to read. The loop in the delete action mode walks the selected positions with a boxed Integer and a throwaway int copy. Across the related fragment, handler and connection there are magic numbers and vague names. Clean this up with no change in behaviour.

In FavoritesChoiceModeListener, the loop over fragment.selectedPositions takes each element as an Integer named num. It copies that into a local intValue and then calls cursor.moveToPosition with it. The copy adds nothing, and "num" hides the fact that the value is a list position. I'll iterate directly as int position, which auto-unboxes each element, and pass that straight to moveToPosition. The column lookups for issue_id, vertical_id and vertical_num, and the message and event they feed, stay untouched. The list is an ArrayList<Integer> that the fragment fills. If it ever held a null, unboxing would throw. The old code unboxed in its int assignment too, so nothing changes there.

The same pass covers the sibling files. In FavoritesFragment, the literals 1 and 3 become Context.BIND_AUTO_CREATE and AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which adds a Context import. That file also gets clearer parameter names and loses two redundant casts. FavoritesHandler's activityRef becomes fragmentRef, and FavoritesServiceConnection drops a pointless local. There is no behaviour to pin down with a test. A smoke check that multi-select delete still removes the right bookmarks is enough.